The URL helpers that CookieHelper relies on are hard to read. The class that checks whether a URL belongs to a trusted domain and the class that builds the request-parameter signature have one-letter names, sit in a package named `u`, and expose methods that are all called `OooO00o`. Call sites such as `b.OooO00o(url)` and `c.OooO00o(context, params)` say nothing about what they do. I want these helpers to have descriptive class and method names in a clearly named package, with behaviour left exactly as it is, so the cookie, device-report and WebView code can be followed.

At present CookieHelper imports `com.vivo.unionsdk.u.b` and `com.vivo.unionsdk.u.c`. `syncCookies` and `reportDeviceInfo` gate on `b.OooO00o(url)`, the trusted-domain check. The parameter builder signs its map with `c.OooO00o(context, params)` and then stores the result under a decrypted key. Inside `c` there are five overloads that share that name. They differ only by argument types, so it is hard to tell which one a call resolves to. I want a pure rename: move both classes into a `url` package, call them UrlWhitelist and UrlSigner, and give each method a name that describes it, such as `isTrustedUrl`, `isInWhitelist`, `sign`, `collectValues`, `signSorted`, `signValues` and `stripFourByteChars`. I considered adding wrappers next to the old names, but that would keep the ambiguous overloads alive. I'd rather update every caller directly.

Nothing about behaviour changes: the same encoded lookups, the same sorting and the same null handling. So the edits are the imports and three call sites here, plus the WebPageView check that used the fully qualified `com.vivo.unionsdk.u.b`. Other references probably exist and need a project-wide search. A test should confirm that `sign` returns the same string for a fixed parameter map as it did before the rename. It should also confirm that `isTrustedUrl` still returns false for null or empty URLs and gives the same results on a sample of URLs.